When a required response field is missing, the response adapters report it through an unclear helper, t1_2.b. The GaldeBexRouteListAdapter is one of these. Missing-field failures should be raised through Apollo's standard helper, consistently across all adapters, so the errors are recognizable and the odd dependency goes away.

Right now GaldeBexRouteListAdapter reads the fields in a loop. If galdeBexRouteList is still null afterward, it falls back to t1_2.b(reader, "galdeBexRouteList") from app.ui7. The purpose of that name is unclear. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api, and it takes the same arguments. Here it sits on the right side of an elvis operator, and it returns Nothing. That probably matches what t1_2.b did, because the result is assigned to a non-null field. I am switching to Apollo's function rather than wrapping or renaming t1_2, because the library version is the standard one.

The same swap applies to the other adapters: ItemsAdapter2, the text adapters, VelraTiaAroundAdapter, which used ve.t1_2, and CdListAdapter, among others. After that, t1_2 may have no callers left, which still needs a check. The comment above the return should name missingField too. A test should confirm that a response without galdeBexRouteList throws the missing-field error naming that key, and that a present list still parses.